In the activity for commenting on an engineer, the field holding the "call engineer" phone icon is named like a text view even though it is an ImageView. That misleads anyone reading the code. Rename it so the name matches its widget type, with no change in behaviour.

The activity follows a prefix convention. Its TextViews are named mTvEngineerPosition, mTvEngineerName and mTvEngineerPrice. The phone icon, found via R.id.iv_engineer_call_phone, is cast to ImageView and declared as ImageView, yet it is called mTvEngineerPhone. A reader could assume it is a TextView and try to set text on it. The view id already uses the iv prefix, so the fix is to rename the field to mIvEngineerPhone. I'm not changing the type or the layout, because the widget really is an image.

The field is private, so only this class can refer to it. I need to rename the declaration, the findViewById assignment, and any other use within the class, such as click listeners or visibility toggles that still need a look. Nothing outside the class should break. No behaviour changes, so there is no new test to write. A build that compiles, plus a quick check that tapping the call icon still works, is enough.